A downloaded track sometimes cannot be played offline. Its decrypted copy in the playback cache may be missing even though the encrypted download is still on disk. Playback should still find a playable local address for any track that is downloaded and ready. Otherwise the offline plan fails exactly when the user is offline.

Right now `OfflineStore` can hand out `getCachedAudioUri` for a track whose decrypted copy already sits in the playback cache. `isTrackReady` only reports whether the offline entry has the Ready status. Nothing links the two. If the cached copy is gone but the Ready entry and its encrypted file under `filesDir` remain, the caller has no local address and probably falls back to the network. I want one suspend entry point, run on `Dispatchers.IO`, that works in three steps. It returns the cached URI first. If there is none, it returns null when `canUseOffline()` is false or when the entry is not Ready, has no `localPath`, or its file does not exist. Otherwise it opens the download through `oc4` and writes the plain bytes into `getAudioFile`. It records the byte count in `getSizeFile` and then asks `getCachedAudioUri` again.

I refill the existing cache location rather than playing straight from the encrypted file. That keeps the player on the single path it already understands, and the next request becomes a cache hit. I still need to check two things. First, whether `getCachedAudioUri` could accept a partly written audio file if the copy fails midway. Second, that callers switch to this method. A test should cover these cases: a cache hit returns without consulting the plan; each gating condition yields null; and a Ready download produces a URI whose size file matches the written length.